The two tests in CreditCardWebCheckoutActivityTest each build the same Visa payment detail inline: a long GeneralPaymentDetail constructor call with about twenty positional arguments. Only the terminal ID differs between them, "TID-1" and "TID-2". Because the copies are identical, a reader has to compare them argument by argument to see that, and any change to the constructor has to be made twice. The tests should read as what they mean: a 50,000 Pertamax order paid by Visa card for a given terminal. They should check exactly the same things as before.

Right now the first test builds the detail it puts in the "payment_detail_params" extra with a GeneralPaymentDetail call. That call holds an empty first field, "3412345", a terminal ID, "MID-1", 50_000L, a single PERTAMAX Item at 12_500L for 4f, then 50_000L, 0L, 0, "Visa", PaymentMethod.CREDIT_VISA and 1, with empty strings and nulls around them. The second test, aTurnedScreenKeepsItsOneCardPayment, repeats the whole call. The only difference is the terminal ID, "TID-2" instead of "TID-1". Nothing else between the two copies varies, so the duplication adds noise and gives no extra coverage.

My plan is a private static factory at the bottom of the class, taking only the terminal ID and returning that detail. The terminal ID is the one thing that actually differs, so it is the only parameter worth exposing. I could make the whole object a shared constant, but then both tests would use the same terminal ID. The second test counts requests to the credit-card transaction endpoint, and giving both tests the same terminal may interact with backend state, so I keep the IDs distinct. A builder with named setters would read better, but it is too much for two call sites in one test class.

The factory has to pass every other argument exactly as it is now, in the same order, so neither test changes its behaviour. Collections and PaymentMethod stay in use through the helper, so the imports stay. The comment in the first test about the detail PaymentActivity passing still fits, and I add a short doc line on the helper describing the order: 50,000, Pertamax, Visa. The request-count assertion in the turned-screen test, before + 1, is unaffected because only how the detail is built changes.

No new test is needed. The check is that both existing tests still pass unchanged, which pins the helper to producing the same payment as the old inline copies. Alongside this, ChatActivityTest's hand-built WebResourceRequest gives way to a shared WebPages.follow call, in the same spirit of trimming boilerplate from these tests.